In the SMS activation deposit-selection screen, the local bottom sheet state is named with a typo, "Actvation" instead of "Activation". This makes it harder to search for and read. Correct the spelling so the identifier matches the rest of the code, with no change in behavior.

Inside SmsActivationSelectDepositRoute, the sheet state comes from rememberModalBottomSheetState with skipPartiallyExpanded set to true. It is stored in a local called bottomSheetActvationState, which is missing an "i". The only other place it shows up is where it is passed as sheetState to the composable that gets the card deposit fee, subscription period and minimum transaction amount. The misspelling breaks searches for "Activation" and looks careless next to names like smsActivationUiState.

The name is a local inside one composable function, so I only need to rename it at its declaration and its single use. No public API, parameter name or other file depends on it, although a quick project-wide search for "Actvation" is worth doing in case the same typo appears elsewhere. The sheet's behavior stays exactly the same: partial expansion is still skipped, and the same state object is still passed. No new test is needed. Compiling the file confirms nothing else referred to the old name.